The crash diagnosis on the instance page reads the whole console log. That log keeps every earlier run, so the page can show a stale verdict. For example, an old EULA refusal can hide the real heap overflow of the latest run. The diagnosis should judge only the most recent run, so that the cause and repair button shown match what actually just happened.

Today the Diagnosis composable in RunCard passes LogReader.readLog, the newest page of console-output.log, straight to CrashAnalyzer.analyze. Runs are appended one after another, each ending with the exit line "> 服务器进程退出（exit=…）". Because of that, any failure text from an earlier run is still in the input. When the log holds an old EULA refusal, a clean run, and then a heap overflow, the analyzer can report the EULA case. I want a reader that returns only what follows the exit line of the run before the last one. It needs to know whether the last run has ended. If it has, its own exit line is the final one, and I must search back past it. If it is still running, the last exit line already marks the start. RunCard can work this out as state not being in instanceManager.activeStates. With no exit line at all, the whole page is the last run.

This is tested from CrashAnalyzerTest.pageShowsTheDiagnosisAndAppliesItsRepair. I write a log with three runs: one refused for the EULA, one that reaches "Done", and one ending in OutOfMemoryError, each closed by its exit line with codes 0, 0 and 1. The page must still show the heap diagnosis and its memory-limit repair, not the EULA verdict. The test's header comment should say this too.